In the WebView client that injects the URL-extraction script and handles SSL errors, the field and constructor parameter names describe the wrong things. The certificate store is called contextHolder, the dispatcher provider is analytics, the URL extractor is linkParser, the cookie manager is urlTracker, and the request interceptor is errorReporter. Anyone reading onPageFinished or onReceivedSslError has to keep checking types to learn what each collaborator does. Please give these names that match what each object is, with no change in behaviour, so the class is easier to follow and review.

The class holds five public final collaborators: a TrustedCertificateStore, a DispatcherProvider, a DOMUrlExtractor, a CookieManager and a RequestInterceptor. Their names do not match their types or uses. onPageFinished calls analytics.io().dispatch to run urlTracker's flush on IO. It also copies urlTracker into a local CookieManager variable first, which makes it harder to see that the thing being flushed is the cookie store. onPageStarted calls linkParser.injectUrlExtractionJS. The SSL path calls contextHolder.validateSslCertificateChain. The request-interception path returns errorReporter.shouldIntercept. Every name points a reader toward analytics, tracking or error reporting, and none of that happens here.

I am renaming each field and its matching constructor parameter after its type and role: certificateStore, dispatcherProvider, urlExtractor, cookieManager and requestInterceptor. A rename keeps the fix small and mechanical. Wrapping collaborators or changing types would add risk to a class that handles SSL decisions and request interception. In onPageFinished I am also dropping the local variable and passing this.cookieManager::flush straight to dispatch. The method reference still binds to the same instance before the dispatch call, so flush runs on the same object as before. The dispatch call and EmptyCoroutineContext.INSTANCE stay as they are.

The constructor keeps its parameter order and types: certificate store, cookie manager, request interceptor, dispatcher provider, URL extractor. Positional callers therefore need no change. The fields are public, though, so any code that reads them by name, such as tests, a DI module or subclasses, would break on the old names. That still needs a look across the project before I finish. Constructor parameter names are not part of the Java call surface, so only field access matters.

A test should confirm that behaviour is unchanged. onPageFinished should dispatch a flush of the injected CookieManager on the IO dispatcher. onPageStarted should call injectUrlExtractionJS on the injected extractor with the given view. An untrusted-authority SSL error should be checked through the injected store's validateSslCertificateChain. The interception path should delegate to the injected interceptor with null for the last two arguments. Constructing the client with distinct mocks and checking each call lands on the right one would catch any field getting swapped during the rename.